Leaving a group ignores whatever account and group the caller asks to exit with. `GroupNetwork.exit` takes an account UUID and a group id, but the request it sends always uses the values stored on the application. The caller's arguments should be what gets sent, so that the method does what its signature says.

Today `GroupNetwork.exit(accountUuid, groupId, callback)` throws away both of its parameters. It builds the `GroupService.exit` call from `MainApplication.getmAccountUuid()` and `MainApplication.getGroupInfo().getId()`. That hidden dependency on global state means a caller cannot choose the target. If the application has no group info at that point, `getGroupInfo().getId()` could probably throw instead of sending a request. The login handlers elsewhere now store a possibly null account UUID when the response has no data, which makes reading the global here even less dependable.

The fix is to pass `accountUuid` and `groupId` straight into `exit(...)` and to drop the now-unused `MainApplication` import. This class then keeps no application state of its own. I still need to check every caller of `exit` and confirm each one passes the current account UUID and group id rather than placeholders. A test should show that the exit request carries exactly the ids given by the caller.